In TaskThread, the job loop spells out java.util.ArrayList in full in two places, where it builds the snapshot of jobs. This is harder to read than the rest of the codebase, which imports its types. The class should read cleanly with a normal import, and its behaviour must not change.

The run loop in TaskThread copies the job list while holding the lock on this.jobs. It then iterates over that copy, so other threads can add and delete jobs while the loop runs. Both the declaration of current and the copy constructor name java.util.ArrayList in full. Nothing else in this file appears to use that package, so the file has no import block to match. This is purely cosmetic. The same tidy-up of fully qualified names, for example Arrays and restlet's Status elsewhere, is probably being applied across the project.

I'll add an import of java.util.ArrayList below the package declaration and use the short name in both places. I don't need to check for another ArrayList type in this package, because a single-type import shadows a same-package class. The synchronized block and the copy-then-iterate pattern stay exactly as they are. No new test is needed. Compiling the class, plus any existing scheduling tests, is enough to confirm nothing changed.